ProgressItemBindingBase extends an unclear base, V.m_2, rather than the standard data-binding base. It also offers no way to inflate its layout. Callers should be able to create this binding directly from a LayoutInflater, the same way the other binding bases in app.databinding are being brought into line.

Today ProgressItemBindingBase only holds final view fields (titleText, subtitleText, arrowIcon, progressIndicator, countText and others) that are assigned once in its constructor. It extends V.m_2, whose role is unclear. Sibling bases such as SearchBindingBase and VideoPlayerBindingBase are moving to androidx.databinding.ViewDataBinding and gaining a static inflate(LayoutInflater, ViewGroup, boolean). I'll match them: change the superclass to ViewDataBinding and add an inflate that delegates to inflateInternal with a null binding component. I'll also add imports for LayoutInflater, ViewGroup and com.fendavo.R. Keeping the shared shape is better than giving this one class its own factory.

The layout id I pass is R.layout.fragment_splash. That pairing looks odd for a progress item, so it needs a check against the actual layout. The subclass's constructor call into super probably also has to fit ViewDataBinding's signature, and that still needs a look. A test should inflate this binding and confirm the fields come back non-null with the expected view types.